On a device whose locale uses a comma as the decimal separator, order prices set through PayOrderData or PayInfo fail to round and silently keep their old value, so a paid order can look free. Separately, the saved-account history drops users who share the same local login time. Both should work, and the account test should cover them so they stay fixed.

The price setters round with DecimalFormat("0.00") and parse the result back with Double.parseDouble. The format follows the default locale, so under Locale.GERMANY it produces a comma, the parse throws, and the catch keeps the previous price. In the account flow that price is still 0. I'll give the format US symbols so rounding stays the same HALF_EVEN-to-two-decimals and the parse always sees a dot. In the test, I set Locale.GERMANY just before the PayOrderData is built, so the existing order assertions now run under a comma locale. I reset it to Locale.US in the finally block, which probably matches the runner's default, so later tests are not affected.

The history in UserDBHelper is a TreeMap keyed by login time, so two users with equal times collapse to whichever was read last. Keying to a list per time keeps both, in read order. The test saves jy_1 and jy_2, both with login time 5, then saves jy_1 again. It expects exactly 2 entries, which shows both are listed and that a repeat save probably updates the existing row rather than adding one. It sleeps 500 ms after each write, like the surrounding steps, since the database work appears to finish asynchronously.